Relational transformations register and compare SQL node types as bare integer literals such as 301015. Nobody can tell which node a rule targets without looking up the number, and a typo quietly makes a rule never fire. Matching should use readable, named node-type values.

This transformation, "Generate XProject node", sets mTypes to the literal 301015 for pass 9. The bare number is the only thing that ties the rule to project nodes. Elsewhere the same number appears in several transformations, including XAggregate, XVectorAggregate, BindSQLProject and ResolveWindowReferences. Other codes like 301004, 301010, 301019, 301028 and 301032 are scattered through them as well. One wrong digit in any of them means that comparison silently never recognises its intended node type.

I'll swap the literal for SQLNodeTypeEnum.SQLPROJECT and add the import. The named constant has to carry exactly the value 301015, or matching changes. I prefer the named constant to an instanceof check because it keeps the existing int-based mTypes dispatch untouched. A test should confirm that this transformation still fires on SQLProject nodes in pass 9. Some files, for example GenerateXDataset's getDescendantsOfTypeOrdered(301032), probably still hold literals and need a later look.